The input helpers in this package compare Android event data against bare integers. Tool types are checked against 1 through 4, button masks against 32, 64, 1, 2, 4, 8 and 16, meta state against 4096 and 1, and the S Pen actions are mapped to 0 through 3. A reader has to look up each number to know what it means, and a wrong value is easy to miss in review. I want these checks written so that every value says what it stands for. Behaviour must not change at all, because stylus, mouse and touch handling depend on these exact values.

Right now `convertSPenEventAction` turns the S Pen actions 211, 212, 213 and 214 into 0, 1, 2 and 3. Other actions pass through unchanged. `loadStateFlags` reads the tool type for one pointer and checks it against 1, 2, 3 and 4. For a stylus it tests buttons 32 and 64, and for a mouse it tests 1, 2, 4, 8 and 16. It then masks the meta state with 4096 and 1 to add the control and shift flags. The logic is correct, but every number hides a platform constant. That is the whole problem: readability, and the risk of a silent typo.

The fix is to swap each literal for the framework constant that has the same value. The four returns become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The tool types become `TOOL_TYPE_FINGER`, `TOOL_TYPE_STYLUS`, `TOOL_TYPE_MOUSE` and `TOOL_TYPE_ERASER`. The stylus buttons become `BUTTON_STYLUS_PRIMARY` and `BUTTON_STYLUS_SECONDARY`. The mouse buttons become `BUTTON_PRIMARY`, `BUTTON_SECONDARY`, `BUTTON_TERTIARY`, `BUTTON_BACK` and `BUTTON_FORWARD`. The meta masks become `KeyEvent.META_CTRL_ON` and `KeyEvent.META_SHIFT_ON`, so this file needs a `KeyEvent` import. I check each mapping against the documented value before I write it. `BUTTON_BACK` is 8 and `BUTTON_FORWARD` is 16, so the XBUTTON1 and XBUTTON2 flags keep the same buttons. `META_CTRL_ON` is 0x1000, which is 4096.

I could add private named constants here instead. That would only copy what the SDK already gives, and the numbers could drift apart. The framework names are the ones readers already know. I leave 211 to 214 as literals because I know of no public constant for them. Renaming them would mean making up a name I can't back up.

The same clean-up belongs in the other input and display code, where the numbers are just as opaque. In `InputProxy`, source 0 becomes `InputDevice.SOURCE_UNKNOWN` and the 8194 mask becomes `InputDevice.SOURCE_MOUSE`. The tool types 1, 2 and 3 become the `MotionEvent` names, and axes 25, 14 and 24 become `AXIS_TILT`, `AXIS_RZ` and `AXIS_DISTANCE`. In `AppDisplayWindow`, rotations 0 to 3 become `Surface.ROTATION_*`, which needs a `Surface` import. A comment in `InputProxy` still talks about "tool type 2" and "axis 24", and those comments probably need a look. The `InputDevice` import already in this file may also be unused or needed elsewhere. I should check that rather than assume.

Behaviour must be identical, so a test should pin it down. `convertSPenEventAction` should still return 0, 1, 2 and 3 for 211 to 214 and pass other values through. `loadStateFlags` needs mocked or built events for each tool type and button mix. Ctrl and shift meta bits should add their flags on top of the tool flags. An unknown tool type with no meta bits should give 0. These cases show that nothing moved.